The public parsing methods on the model classes have cryptic abbreviated names: PostListModel.parseDsList, PostModel.prsPContent and AppConfig.psContent. AppConfig.Fake is even misleading, since it really attaches a cause to a throwable. Anyone reading the callers or the tests has to open each method to learn what it does. I'd like these renamed to plain descriptive names that say what they parse or do, with behaviour left exactly as it is. Doc comments and the tests that exercise these methods should use the new names, so everything stays consistent and still compiles.

Right now the test class calls parseDsList on PostListModel, prsPContent on PostModel and psContent on AppConfig. The names only hint at their purpose. The first parses a post-list JSON response and appends to dataList, honouring a language argument ("t" or "s"). The second reads the post content from an "ok" status response. The third parses a local HTML file. AppConfig.Fake calls initCause reflectively, and its name gives no hint of that. Nothing is broken; the problem is readability. The abbreviations also leak into doc comments, for example "psContent clears it on entry" on the sones flag, and the class comments on PostModel and PostListModel.

I'll rename them to parsePostList, parsePostContent, parseContent and initCause. Each new name describes what the method does or echoes the method it wraps. I considered adding new well-named methods and keeping the old ones as deprecated delegates, but these are internal app classes, not a published API. Keeping both would leave the confusing names in place. A straight rename is cleaner, as long as every call site moves with it.

Signatures and bodies stay identical. Only the identifiers and the comments that mention them change: the sones comment, the do-while comment in parseContent, the PostModel class doc, and the PostListModel class and reset() docs. Other callers of these methods, such as HttpJson's thread or the activities, still need a look and must be updated too, or the build breaks. Anywhere Fake is called needs the same check. One small point: naming a static helper initCause next to the reflective lookup of the Throwable method of the same name is fine, because the lookup goes by string.

In the test file I'll update the calls and also put the org.model imports in alphabetical order while I'm there. The existing assertions already pin the behaviour that must survive. The parsed list gives page count 5 and post count 9. Traditional conversion turns the escaped title into "發布", and simplified keeps "电影天堂". An error status returns false from the list parse. Post content is kept only from an ok status, so a later error response leaves "<p>正文</p>" in place. The local-page test runs parseContent on both an existing file and a missing one without throwing. If those pass unchanged under the new names, the rename is behaviour-neutral.